The generated Epoxy model builder overrides framework methods under opaque names like d2, e2 and H2. That makes the class hard to read and review, and hard to keep in line with the Epoxy API. It should use the real Epoxy method names, with behaviour unchanged.

Right now ForwardPeopleGroupModelBuilder overrides d2(EpoxyController), which calls super.d2 and then e2. It also overrides H2(ForwardPeopleGroupHolder), which calls super.H2 and then the onModelUnboundListener_epoxyGeneratedModel listener if one is set. These are the Epoxy add-to-controller and unbind hooks under unclear names. I'll rename them to addTo, addWithDebugValidation and unbind. The sibling models (MemberEpoxyModel, SearchMessageModel, EmptyReplyModel) get the same renames, so the override targets must match what the base EpoxyModel declares. I'm renaming, not wrapping old names around new ones, because the @Override annotations only hold if the superclass methods really carry these names.

The call order has to stay as it is. In addTo, super goes first and then the debug validation. In unbind, super goes first and the unbound listener runs after, as the existing comment says. A test should check that the listener fires after the superclass unbind and that addTo still runs the validation. Other overrides in this file probably still use short names like these and need a look too.